The refund detail goods list (RefundDetailGoodsAdapter and its refund and exchange goods providers) is written against unclear single-letter names like `a`, `g`, `u` and `c`. It should use the list library's readable public API instead, so the code is easy to follow and maintain, with the same behaviour on screen.

Right now RefundDetailGoodsAdapter extends a class `a` from the package `i.f.a.a.a` and registers its two providers with `g(beanClass, provider)`. The providers extend `b<T>`, override `u()` for the layout and `a(holder, data)` for binding, and call `c()` to reach the adapter and `g()` to get a context. These names say nothing about what they do. The providers already import `com.chad.library`'s BaseViewHolder, so these calls most likely correspond to that library's binder API: BaseBinderAdapter with addItemBinder, and QuickItemBinder with getLayoutId, convert, `adapter` and `context`. I'm switching to those names rather than wrapping the odd names in helpers, because a wrapper would keep the unclear base classes in place.

Behaviour should stay the same. The adapter still maps RefundOrderGoodsBean and ExchangeGoodsInfoBean to their providers. The `currency` field still comes before the price with no separator. The cast of `adapter` to RefundDetailGoodsAdapter still throws if the provider is used in another adapter. The divider still hides only on the last row of `adapter.data`. Callers of this adapter that use other single-letter members still need a look. A test should check the layout chosen for each bean type, the "$3.50"-style price text, and the divider on the last row.